The postal code selection bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system can only rebuild it from a no-argument constructor, and this fragment lacks one. The sheet should survive re-creation without crashing. Since its context and listener cannot be restored, simply closing it in that case is acceptable.

The fragment has only a constructor that takes a Context and an OnPostalCodeSelectedListener. It keeps the context in a WeakReference and stores the listener. The static field behind getInstance is set in that constructor and cleared in onDismiss. When the FragmentManager restores the sheet after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. With none present, that fails. I add an empty public constructor so instantiation works. An instance built that way has no context and no listener, and nothing can supply them again, because they are not parcelable. So in onCreateView I check savedInstanceState. If it is non-null, the fragment is being restored: I call dismissAllowingStateLoss and return null instead of inflating a view that would dereference the missing fields. The state-loss variant is used because this runs during restoration, where a plain dismiss could throw.

I rule out rebuilding the listener from arguments, because an interface callback cannot be put into a Bundle. The empty constructor also does not set the static instance, so getInstance still returns whatever the last real construction left. I update the field comment to say it is the constructor newInstance uses. Whether other methods touch the null context before onCreateView runs still needs a look. A test should rotate with the sheet open and check that it is dismissed without crashing, and also that a fresh open still inflates and works.